The transparent toolbar include exposes its title and back button under several alias names. These include tvTitle, title, titleText, tvToolbarTitle, btnBack, ivBack and endButton. Screens pick these names inconsistently. The toolbar should offer one name per view, and every screen, including the gift cards screen, should use those names.

Right now ToolbarTransparentBinding hand-assigns the same views to extra public fields. The title TextView is stored in toolbarTitle and also in title, titleText, tvTitle and tvToolbarTitle. The back ImageView is stored in backButton, ivBack and btnBack, and actionButton is mirrored as endButton. GiftCardsActivity's setupToolbar uses tvTitle and btnBack. Other activities use title, titleText, ivBack and so on. These all point to the same views, so nothing is broken at runtime. The aliases are confusing, though, and hide that there is really one title and one back button.

The aliases could stay as deprecated fields. I would rather drop them and move every caller onto toolbarTitle, backButton and actionButton. Deleting the fields makes the compiler flag any screen I miss, and other files beyond these need checking too. In GiftCardsActivity the behaviour stays identical: the same text is set, and onBackClicked is wired to the same view. A clean build is the real test. A quick check that the title text and back navigation still work on a couple of screens would confirm nothing changed.